Right now saveCfgFile and readCfgFile in AcgNativeBridge do nothing useful. Saving builds a path and then drops the data, and reading always returns "{}". Config saved by the game never survives a restart. Saving should actually write the text, and reading should give back what was saved, or "{}" when nothing is there.

At present saveCfgFile builds "/mnt/sdcard/<key>.txt" and then stops. It writes nothing, so strUserData is thrown away. readCfgFile builds the same path and returns a hard-coded "{}" without looking at it. The path logic is already in place; only the file I/O is missing. I'll call a small shared helper in com.plugins.lib.base, next to Tools, rather than put stream handling inline in the bridge. The pay order book can then use the same read and write.

The helper's writeFile makes the parent folders and writes UTF-8. It turns a null text into "" and returns false if the IOException path is hit. readFile returns "" when the file is missing or can't be read. So readCfgFile should map an empty result to "{}", the value callers already expect. That mapping also covers a file that exists but is empty. Whether "/mnt/sdcard" is writable on current Android versions still needs a look, but keeping that path means existing callers keep the same layout.

A test should pin down three things: a save followed by a read for the same key gives back the exact string, a read for an unknown key gives "{}", and a saved empty string also reads back as "{}".